The block classes carry needless noise that makes them harder to read and maintain. In the printer block this means a redundant cast in newBlockEntity and temporary variables that are returned straight away. The code should be tidied without changing behaviour.

In PrinterBlock, newBlockEntity casts the result of PrinterBlockEntity.PRINTER.create(pos, state) to PrinterBlockEntity, stores it in a local, and then returns it. The method's declared return type is BlockEntity, so neither the cast nor the local does anything. getMenuProvider has the same pattern: it builds an anonymous MenuProvider, assigns it to menu, and returns it. I'll return both expressions directly. The anonymous class body, createMenu and the "Printer" display name stay exactly as they are.

Several other block classes have the same create-then-return idiom, so I'll clean them up the same way. I'll also drop the casts on getValue(FACING) and the now-unused Direction import, and rename a few misleading parameters. One of those is StoveBlock.onRemove, where the parameter order needs careful checking so that the same-block guard still compares the same pair of states and the drop logic doesn't change.

No new test is needed. Placing a printer and opening its menu should behave as before.